The browser canvas has a cluster of small display and input bugs. Margins and padding ignore the detected handset family. Entering the full key reset sequence can throw. Landscape partial repaints hit the wrong area. Landscape pages whose width is an exact multiple of the buffer width never finish drawing. The progress bar highlight lines overshoot. The speed-dial shortcut hint drops two characters of the page name. Re-initialising a tab in the background switches the visible page away from what the user is viewing. All of these should behave correctly so the browser looks and acts consistently across handsets and orientations.

Start with sideMargin and padding. They are set in field initializers from ProxyClient.lastCommand and ProxyClient.fullRepaint. Those initializers run when the canvas is constructed. The handset detection block, the one that checks platform strings like "maui" and Sprint classes, runs later in the constructor or setup path. So the values come from whatever the static flags held before detection, which is probably the defaults. The fix is to leave the fields uninitialized and assign them right after the "maui" check, where the handset family is known. I keep the same expressions so the intended values don't change, only when they are computed.

The reset-key check shifts recentKeys left, appends the new key, then walks forward while recentKeys[i] equals resetPattern[i]. The only exit besides a mismatch is the branch at i == length - 1. If that branch does not leave the loop, a full match goes on to read index length, which is out of range. I add an explicit i < recentKeys.length bound to the loop condition. That keeps the trigger at the last index and stops the walk from ever running past the array. It is probably worth confirming that resetPattern is at least as long as recentKeys.

repaintRegion in landscape maps a logical rectangle onto the rotated screen. The physical x comes from the logical y extent, so it has to be measured against logicalHeight, not logicalWidth. Using the width misplaces the invalidated region whenever the two differ, which is almost always. The strip loop in the paint path has a related problem. The first strip's width is logicalWidth modulo the buffer width whenever logicalWidth differs from the buffer width. When logicalWidth is an exact multiple that is larger, the modulo is zero, stripX never advances, and painting never finishes. The condition should test whether the remainder is nonzero. An exact multiple then uses full-width strips from the start.

The progress bar's second and third highlight lines end at barW, which is a width, not an x coordinate. When barX is not zero they stop short or run elsewhere. The end point should be barX + barW - 1, matching the bar's right edge. In the speed-dial hint, the "speeddial:" prefix is ten characters, but the code strips twelve. That cuts the first two characters of the target and probably breaks the lookup for the matching shortcut pair, so substring(10) is the correct offset.

initTab rebuilds the current tab's stack through createPages. It only moves currentPage to the new first page when paramBoolean is true. createPages probably reassigns currentPage as a side effect, which would explain why a background reinit changes what is shown. I need to check that. Saving currentPage first and restoring it in the false branch keeps the displayed page stable no matter what createPages does, without touching createPages itself.

For tests, I want to check these behaviours. Margins and padding should reflect the handset family after init. Feeding the exact reset sequence should toggle ProxyClient.backward without an exception. In landscape, a region repaint should invalidate coordinates based on logicalHeight. A logicalWidth of two or more buffer widths should paint in a bounded number of strips. The progress highlight should end at the bar's right edge for a nonzero barX. "speeddial:" labels should keep their full name. initTab(false) should leave currentPage unchanged.